The buy-goods screen test checks the price, stock count and receiver name, but never checks that the address row is visible. That row is what the buyer taps to choose a delivery address. The test should fail if the row ends up hidden.

The test in BuyGoodsTest already loads the goods screen with seed data. It asserts the talent price "¥ 99.00", the stock "库存：20" and the receiver "收货人：张三". It then taps the banner image and waits for the full-size photo activity. Nothing checks that layout_address, the row holding the receiver's address, is actually shown. The receiver name text could be filled in while its container stays GONE or INVISIBLE, and the test would still pass even though the buyer has no way to open the address chooser.

I'll add one assertion right after the receiver-name check. It will verify that goods.findViewById(R.id.layout_address) reports View.VISIBLE. This keeps the test's existing flow and needs no new helpers. Tapping the row to open the chooser could be checked too. That would add another started-activity wait before the banner check and could interfere with the peek/get on the next started intent, so I'll limit this to visibility. The test will then pin down that a logged-in user with a seeded address sees the row.